When a car-park photo is taken with no signal, the upload service never gives up: it keeps retrying the FTP upload and the follow-up post indefinitely. That holds the service busy and blocks later uploads. Each step should stop after a bounded number of attempts, so that a new photo goes through once the signal returns.

In onHandleIntent, the do-while around UploadPhoto exits only when isUpload becomes true. Without a network it spins forever, and the IntentService never reaches later intents. UploadFindCarPhotoPost probably calls itself again when the post fails, and nothing bounds that either, so that still needs a look. In UploadPhoto, isSuccess is a field and is never reset, so a true left over from an earlier run could make a failed attempt look successful. When the FTP connect throws, the client is also left without being disconnected.

I cap the upload loop with `Counter < 10`, using the Counter the loop already keeps, which I should confirm it increments. For the post I add a PostCounter field, set it to zero before the first call and increment it on entry. Once it passes 10, I return without posting, which bounds the recursion without restructuring the method. UploadPhoto resets isSuccess at the start, and its catch makes a best-effort `disconnect(false)` that swallows any further exception. The test should drop the active network, take a photo, restore the network, take another, and then expect the "照片已送出" dialog.